StateEffectHolder types the result of composer2.endRestartGroup() as runtime.RestartScope. That does not match what the composer returns, so the restart handling in runEffect does not line up with the Compose runtime. The class should use the runtime's own scope type so it builds and restarts correctly.

In runEffect, the code closes the restart group with composer2.endRestartGroup() and stores the result in a local of type RestartScope, imported from a package called runtime. Why that type exists is unclear. The composer the code calls into is probably the Compose runtime's, and its endRestartGroup hands back androidx.compose.runtime.ScopeUpdateScope. So the declared type and the returned type probably don't agree. The file already imports MutableState from androidx.compose.runtime, which fits with the scope type also coming from there.

The fix is to declare the local as ScopeUpdateScope and swap the RestartScope import for the androidx one. I'd rather not cast or wrap the value, because the null check and the restart block should work directly on whatever the composer returns. The other runtime imports, such as ComposerImpl and EffectsKt, stay as they are. I still need to check whether anything else in the project uses RestartScope. A test should recompose runEffect and confirm that a non-null scope re-enters it with the same changed bits, and that a null scope schedules no restart.